LazyListState builds its max-offset state through an opaque helper, p1.h_2.z, which makes the constructor hard to read and ties it to that catch-all runtime class. The constructor should say directly what it creates: a structurally-compared mutable state holding the provider. Behaviour stays the same.

Today the LazyListState constructor calls p1.h_2.z(maxOffsetProvider). That helper only wraps SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The name z tells a reader nothing. The same pass is pointing callers at the real Compose APIs: updateChangedFlags instead of h_2.J, UpdaterCalls.set instead of h_2.G, and the unused snapshotFlow and frame-clock wrappers are being dropped from h_2. So I inline the call here and import SnapshotStateKt. Keeping the structural equality policy changes nothing, because mutableStateOf's default policy is already structuralEqualityPolicy.

I leave h_2.z in place for now. Other callers probably still use it, and I need to check them before removing it. h_2's class comment no longer mentions snapshot flows or the frame clock, which fits the removals. A test should check two things: the state starts out holding the exact provider object passed in, and it keeps structural-equality semantics.